The project's coroutine helper names are being renamed and consolidated, and the changelog dialog handler still uses the old main-dispatcher helper, so it will no longer compile. It should use the current helper while still showing the changelog on the main thread.

Right now `ChangelogDialogHandler` wraps its UI step in `withContext(Dispatchers.mainDispatcher)`. Inside that block it launches `ChangelogFragment` through `activity.launchFragmentFromBundle` and then updates the flag. The comment there states the ordering this protects: the flag is cleared only after a changelog has actually been shown. The helpers in `de.weldetia.zennolin.coroutines` are being renamed. `launchInScope`, `withMainContext` and `runOnDispatcher` go away in other callers, and `mainDispatcher` gets a new name, so this import and call site must follow.

I could write `Dispatchers.Main` directly, as the encryption-key model now does. Instead I keep the project's own extension under its new name, because it may map to something other than plain `Main`, for example a dispatcher that tests can replace. I still need to check that before relying on it. The block's contents and its ordering stay as they are. I also need to search for any remaining `mainDispatcher` users elsewhere. A test should check that the fragment is launched on the main dispatcher and that the flag is cleared only after the launch.